The generated message class ClientProtos$RestoreStartedEvent, like its sibling message classes, does not compile cleanly. Its two constructors are private, so nested builder and parser code in the same package cannot reach them. Its writeReplace override also drops the checked exception its parent declares. The class should build and behave like ordinary lite protobuf messages.

Today the constructor that takes a GeneratedMessageLite.Builder and the one that takes a CodedInputStream and ExtensionRegistryLite are both private. The message's builder and parser probably live in separate top-level classes, given the $ naming, so they cannot call a private constructor. I make both package-private, which is the narrowest access that still lets same-package builders and parsers construct instances. I do not go to public, because nothing outside the package should construct these directly.

writeReplace overrides the superclass method and calls super.writeReplace(). The superclass version probably declares ObjectStreamException. Without the throws clause, the call produces an unreported checked exception, so I add the throws clause. The same fixes apply across the sibling ClientProtos message classes. Some of them, such as CacheValue, also need throws InvalidProtocolBufferException on their parseFrom methods, and this class's parseFrom still needs a look.

A test should check that building a message and round-tripping it through parseFrom works, and that Java serialization still goes through writeReplace.